Two things go wrong today. At startup the game accepts touches before the menu exists, because it is not treated as loading until the first screen is built, and the loading screen is cleared before that screen is ready. If an error box appears during startup, though, it must still be visible and answerable. Separately, buying 100 or 500 Blew points sends the same request code to the billing helper for both, so the result cannot tell which amount was bought. Startup should behave like any other screen switch, and each purchase should be credited with the right amount.

Today `_isLoading` starts as the Java default, false. Touch handling, the GL thread and the server thread read it to decide whether the game is mid-switch. Between thread start and the first menu build, nothing marks the game as loading. Input in that window can reach a screen that does not exist yet. The startup wait loop waits until the player settings arrive and, if the loading display is still up, until `_loaderThread.get_isLoadTimeComplete()` is true. The loop already treats a visible `_messageBox` as a reason to drop the loading display, since an error box must be seen and answered.

The simplest fix is to give `_isLoading` an initial value of true. Startup then looks like any other switch of screens, and whatever clears the flag when a step finishes loading also clears it after the menu is built. That needs a check: the step-loading path must reset `_isLoading` for the menu step on the first run too. Otherwise the game would stay locked. I prefer this to adding a separate "starting up" flag, because every reader of `_isLoading` already knows what to do with it.

The edge case is the error box. With `_isLoading` true from the start, touches would be blocked while the box is waiting for an answer, and the player could never dismiss it. So where the loop already calls `set_isDisplayLoading(false)` for a visible message box, I also set `_isLoading` to false. After the loop and the sleep-and-catch section, an unconditional `set_isDisplayLoading(false)` currently hides the loading screen before the menu is ready. I remove it and let the normal end of a screen switch hide the display. I still need to confirm that this happens for the first menu build.

For purchases, `purchaseBlewPoints` builds the `BlewPurchase` with `Constants.STEP_PURCHASE_BLEWPOINTS` whichever SKU is chosen. Whatever handles the billing result then has no way to tell 100 points from 500. The two SKU constants are apparently equal as well, so the SKU cannot tell them apart either. I pass the purchase code itself, `STEP_PURCHASE_100` or `STEP_PURCHASE_500`, as the request code, and merge the two branches in the step dispatch into one call. The code that receives the request code and credits points has to change to match. The server side that saves the purchase request may need a look too, since it has only seen the single shared code so far.

Tests should pin down three things. Input is ignored before the first menu is built. An error box shown during startup still takes touches and hides the loading display. The loading display remains on until the menu is ready. For billing, the saved `BlewPurchase` and the billing call should carry a different request code for each amount, and the credited amount should follow that code.